Choosing a passenger's age in the passenger-details list often does the wrong thing. Picking anything past the third entry crashes the screen, and the age that is accepted can land in a different passenger's row, usually the last one drawn. Separately, tapping the loyalty-program name warning on the first passenger can focus and move the cursor in another passenger's name field. Each pick should fill in exactly the value that was shown and chosen, in the row that opened the picker, and the warning should act on the first passenger's name.

The adapter keeps one shared `nombre_pasajero` and one shared `edadPasajero` field, and each call to `getView` points them at whichever row was bound last. When the age picker is accepted, `onAceptarClick` reads `picker.getValue()` and uses it as an index into `edades`. The comment says that array has three entries, while the picker shows a longer list, so any index of 3 or more throws. Even when the index is in range, the text is taken from the wrong array and written into `edadPasajero`, which by then probably belongs to another row. The click listener on `listener_chafa` has the same problem: it reads `nombre_pasajero` when the tap happens, not when the row is bound.

For the names, I can capture the first row's field in a final local when `pos == 0 && PL` and have the listener use that. For the age, the text should come from `dialog.picker.getDisplayedValues()[seleccionEdad]`, which always matches what the user saw. The target should be the field that opened the dialog. The picker appears to expose this as `campo`, but I still need to check that every place opening the picker sets it. Where it is null, I fall back to `edadPasajero` so existing callers keep working.

There are edge cases to check. If a picker has no displayed values set, `getDisplayedValues()` returns null. If the picker's minimum value is not 0, the index is offset. Tests should cover choosing an age past the third entry without a crash, the age landing in the row that opened the picker while other rows are on screen, and the warning focusing passenger one's name after more rows have been bound.